View lookups in the device list adapter, and in the other adapters and activities, still cast every `findViewById` result to a concrete widget type. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts, and behaviour must stay the same.

In `getView`, `DeviceAdapter` inflates `item_device_adapter` and fills the `ViewHolder` by casting each `findViewById` result to `TextView`, `ProgressBar` or `ImageView`. With the generic `findViewById` signature the return type is inferred from the target field, so the casts add nothing. The holder fields are probably already typed as those widgets, because the other adapters and activities are dropping the same casts. Removing them does not change the runtime check. A wrong view type still throws `ClassCastException`, now from a compiler-inserted cast. It does depend on the project compiling against an SDK with the generic signature, and I should confirm that before relying on it.

I'll leave the `(ViewHolder) convertView.getTag()` cast alone, since `getTag` returns `Object` and that cast is needed. The same edit has to go through every adapter and activity with the same pattern, to keep them consistent. No new test is required. A build plus a quick check that device rows still show name, MAC, state, progress bar and icon covers it.